When I put an abs overlay on a photo in the body editor, the saved full-size photo does not match what the editor showed. This happens when the photo and the editing view have the same aspect ratio, for example a square photo in a square view. The mask comes out the wrong size and in the wrong place on the saved image. Preview and saved result should agree: the mask should cover the same part of the photo, scaled up in proportion to the photo's real resolution. Without that, what users see is not what they get.

In ControllerView's warpBitmap, the code sets two ratios. bitmapScale is the source width divided by the target width, and cScale is the same for heights. scaleFactor starts at 1. If cScale > bitmapScale it becomes the inverse width ratio, and if bitmapScale > cScale it becomes the inverse height ratio. Only the strictly unequal cases change it, so when the ratios are equal scaleFactor stays 1. The comment states this on purpose. But equal ratios are the usual case: a photo shown in a view of the same shape. In that case the mask geometry is never rescaled between the display size and the full size, so a 400 px photo warped from a 200 px view gets the mask at preview scale.

The smallest fix is to make the width branch take equality (>=). With equal ratios, width and height give the same factor, so using the inverse width ratio is correct. I'll update the comment to match. I'd rather not restructure the branches. The unequal cases already behave as intended and I don't want to move them. While setting up the overlay programmatically, the mode-reset path copies points into savedPoints unconditionally. Before any transform exists, that copy probably isn't meaningful and may fail. I'll only carry points over when savedPoints is already set, and still reset the matrix and apply the mode.

The test should build a uniform grey 400×400 photo and give it to a ControllerView laid out at 200×200 with display size {200, 200}. It then sets the abs_1 resource and draws once so the state is initialised. Next it warps both a 200 px scaled copy and a full-size copy. For each result it takes the bounds of pixels that are no longer the grey. The full-size bounds should have twice the centre and twice the width of the preview bounds, within two pixels for the centre and four for the width to allow for rounding.